The adapter view holders, such as the ViewHolderEspecie in AdaptadorEspecieIdentificacion2 and its sibling adapters, cast every findViewById result by hand to TextView, ImageView or Button. Those casts add noise, the IDE and lint flag them as redundant, and they hide what each field really is. The lookups should read cleanly without the redundant casts. Behaviour stays exactly the same: the same views are bound and the header buttons stay hidden.

In this ViewHolderEspecie constructor, every lookup is wrapped in a cast: (TextView) for textnombrecientifico, textcodigo, textfecha, texthora, textUbicacion and id, (ImageView) for img1 through img4, and (Button) for btnEliminarHeader and btnSincronizarHeader. The constructor then hides both header buttons with View.GONE. The casts probably date from before findViewById became generic. With the generic signature the type is inferred from the field being assigned, so the casts add nothing and lint marks them as redundant.

I will drop the casts and keep every assignment, resource ID and visibility call as it is. A typed binding layer such as view binding would also remove them, but that changes how every adapter is wired and is far more than this cleanup needs. The same edit goes into the sibling adapters: AdaptadorEspecieIdentificacion, AdaptadorEspecieOnLine, AdaptadorEspecieComun, AdaptadorEspecieCientifico, AdaptadorEspecies, AdaptadorAvatar and AdaptadorEspecieFamilia. It also applies to the local variables in AdaptadorImagenes and AdaptadorIdentificacion, where the declared local type drives the inference.

One thing is worth noting. A wrong cast used to fail at the cast site. Now a mismatch between the layout and the field type fails at the inferred assignment, which is an equally early point at runtime. The compile target needs a look to confirm it exposes the generic findViewById, because otherwise these assignments won't compile. A test needs nothing new. Inflating the item layout and creating the holder should still yield non-null views of the right types, with both header buttons set to GONE.